The event screen's drawer cannot use two of its entries yet. Its callers expect the event screen to open the signed-in user's profile from the drawer header and to supply a request code for starting the time zone picker. Neither exists there today, so those callers do not build. Also, when the user confirms a new time zone, the event page keeps showing times in the old zone until it is reloaded by hand. Tapping the header should open account settings for the current event and portal. A confirmed time zone change should refresh the page on its own.

Right now the event activity sets up its web view, offers `inflater()`, a `reload()` that reloads the web view, and a download helper. Its class comment lists members its callers still need. Two on that list are `timezoneRequestCode` and `openProfile`. The drawer code probably launches `ChangeTimeZoneActivity` for a result using the first and calls the second from its header. There is no `onActivityResult` override, so a result from the picker is ignored and the page keeps its old times.

For the request code I will add a companion constant `TIMEZONE_REQUEST`, set to 1038, and expose it as a `val timezoneRequestCode`. The callers read it as a property, so that form has to stay. The companion already holds zeroed constants such as `REQUEST_CODE`. Reusing 0 would risk mixing results from other launches, so the time zone request gets a distinct value. `openProfile` starts `AccountSettings` with an explicit intent and passes the event and portal ids as the `STATE_EVENT_ID` and `STATE_PORTAL_ID` extras. The ids come from `eventId` and `portalId` on `BaseEventActivity`. That class is gaining JVM-named getters and plain accessor functions so that Java and Kotlin callers can both reach them. I still need to check that those state-key constants resolve from this class, and that `AccountSettings` reads the extras under the same keys.

In the new `onActivityResult` I call super first, so anything the base class or fragments handle still runs. Then I reload only when the request code matches and the result is `Activity.RESULT_OK`. A cancelled picker, or a result for some other request, leaves the page alone. I reuse the existing `reload()` rather than re-running `initEventUi`. A plain web view reload keeps the user on the page they are viewing, and the site should pick up the new zone itself. That assumption is worth confirming. If the zone lives only in app preferences and not on the server or in a cookie, a reload would not be enough. After this, the class comment can drop `timezoneRequestCode` and `openProfile` from its pending list. I would also drop `reloadContent`, since `reload()` probably covers that need.

A test should check three cases. An OK result under the time zone request code triggers exactly one web view reload. A cancelled result, or any other request code, triggers none. Calling `openProfile` starts `AccountSettings` with both id extras equal to the activity's current `eventId` and `portalId`.